Sc673ErrorDialog keeps calling itself back to the front every ten seconds, and it goes on doing so even after it is destroyed. When the screen is finished or recreated, the old wake-up loop keeps firing. Loops from past instances then pile up and pull the dialog forward again. The repeating wake-up should stop when the instance it belongs to goes away.

In onCreate, the activity builds a main-looper Handler in a local variable `h` and posts a Runnable that reposts itself every ACTIVITY_WAKE_INTERVAL ms, which is 10000. Each run calls show(). The activity is SINGLE_TOP, so a wake-up reuses a running instance. Nothing ever removes the callback, though, and the Handler is tied to the main looper rather than to the activity. The chain therefore outlives onDestroy. It keeps the dead activity's context alive and keeps waking the screen. Worse, every recreation, such as a config change or a finish followed by a relaunch, starts another chain on top of the old ones.

I keep the handler in a field, wakeHandler, and assign it where `h` is made so the Runnable does not change. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever repost is pending, and a recreated instance starts its own loop in its own onCreate. I choose onDestroy over the existing, empty onPause because the wake-up is meant to keep running while the dialog is in the background. Stopping it on pause would defeat that. onDestroy only runs after onCreate, so the field is set by then. A test should destroy the activity, move the main looper past the interval, and check that no further show() or activity start happens.